Right now the accounts singleton in the DI graph is never connected to app shutdown, so account state is not torn down in an orderly way. The three notification-reply use cases also reach the toaster through a bound function reference on the graph object. We want accounts cleaned up when the graph shuts down, and each notification-reply use case given its own clear way to get a toaster.

The `accounts` singleton currently returns `Accounts.get(application)` and nothing else, so nothing destroys it when the rest of the graph shuts down. I plan to chain `.registerForShutdown(AccountsDestroyer)` onto that call. That keeps creation and teardown registration in one place inside the singleton block, so a separate manual teardown list can't drift. I still need to check that `registerForShutdown` returns the receiver typed as `IAccounts`, and that `AccountsDestroyer` exists with a matching signature. Otherwise the singleton's type breaks.

The three reply-from-notification use cases (chat room, group chat, one-on-one) each take `::toaster` as their first or near-first argument. I'll replace that with small dedicated getter objects that hold the graph: `BriaGraphChatRoomToasterGetter(this)`, `BriaGraphGroupChatToasterGetter(this)` and `BriaGraphOneOnOneToasterGetter(this)`. Each one must implement whatever function type or interface the matching constructor expects, and argument order must stay the same, because group chat takes application second while the others take `::getString` second. A test should confirm that each reply use case still shows a toast through the graph's toaster, and that shutdown calls the accounts destroyer exactly once.